The VIP payment tests in the wallet test class decide that plans have "loaded" by asking the activity for the plan behind its current selection. That check is tied to internal selection state rather than to what the screen actually shows, and it no longer matches how the payment screen exposes its loaded plans. The five affected tests should wait on the same signal a user would see, namely the plan prices on screen, before tapping anything. The tests should then stay reliable whether or not the selection logic changes.

Each VIP test builds the payment activity with Robolectric and then blocks in TestApi.await until the plans are ready. Today the readiness check is vip.getPlan(vip.selectedPlan) != null, mostly combined with vip.payButton.isEnabled(). The guest test drops the button part because a signed-out user gets a toast on pay, not a disabled button. After the wait, the tests tap "1个月" or "3个月", pick a payment method, and assert on payAmountText, toasts, coupon discounts or the upgrade credit text.

The problem is that this check relies on two internals at once: the selectedPlan field and the getPlan lookup. How the activity tracks which plan is selected and how it maps that to plan data is probably in flux, or no longer reachable the way these tests use it. Either way, "the selected plan resolves" is not really the condition the tests care about. They need the plan rows filled in, so that tapping a duration label hits a populated row and the amount shown is meaningful. The activity already keeps planPrices, and its first entry is empty until prices arrive. Checking that planPrices[0].length() is greater than zero ties the wait to rendered content, not to selection bookkeeping.

I am choosing index 0 rather than the selected index on purpose. Going through the selection would bring back the very coupling I want to drop. Prices probably arrive together from one response, so the first slot filling is a fair proxy for all of them. I still need to confirm that against how the activity fills planPrices. If rows could fill one by one, a tap on "3个月" might land before its price exists, and the 78.00 assertion would catch that as a failure, not a silent pass. Keeping payButton.isEnabled() in the logged-in tests is still right, because the button state reflects more than prices, such as coin balance and coupon lookup.

There are edge cases in the lambda itself. If planPrices or its first element could be null before loading, the await would throw instead of polling. So I need to check that the array is created with non-null, empty entries from the start, and that a failed load leaves it empty rather than null. The guest case should behave the same, since prices are probably fetched without a session. The premium-tab upgrade test waits on the standard tab's prices first and then switches tabs. Its separate wait on the upgrade credit text already covers the premium data, so one prices check before the switch is enough.

Nothing outside this test class needs to change, since the activity already has planPrices visible to the tests. All six call sites use the same pattern, so I will change them together: the alipay-unpaid test, the coin-payment toast test, the guest test, the coin balance and upgrade test, and the coupon test. I will leave the steps after each wait unchanged.

The tests should still pin down the same behaviour as before. Alipay answering unpaid leaves the 3-month amount at 78.00 and the VIP locked. A coin payment with too few coins shows the vip_payment_0e12 toast. A guest tapping 立即开通 gets the login-delegate toast. The coin balance shows 100, and the premium upgrade credits 30 days. A friend's coupon brings couponDiscount to 5. The only difference is that every one of them now starts from visible prices, not from selection internals.